The tarot instrumented test stops as soon as the Marseille deck has loaded and its 22 cards are on screen. Nothing checks the rest of the flow a user goes through: shuffling and cutting the deck, picking three cards from the circle, and having that draw sent back into the chat. A regression anywhere after the deck appears would go unnoticed. The test should be extended to walk through a complete three-card draw, then confirm that the conversation receives a correct response message, that the original request is marked as drawn, and that the screen offers a way back.

Today the test opens the tarot screen, waits until TLMQTarrotManager reports "marseille" cached, and waits for `main_melange` to hold 22 children. That is the end of it. Everything after that point is untested: tapping the deck to shuffle and then to cut, the `coverflow` RecyclerView appearing, the three picks, and the message written back to Firestore.

I plan to drive the flow by clicking views, as a user would. The deck needs more than one tap (shuffle, then cut), and each tap probably starts an animation. Instead of counting taps, I'll keep clicking the first child of the deck inside ChatTest.waitFor until `coverflow` has an adapter and at least one child. For the picks I'll click the `image` view of the circle's first visible child three times. After each click I'll wait for the adapter's item count to drop to 22 minus the number picked, and for the circle to have children again. That keeps the next click from hitting a stale view.

For the result, I'll take the conversation from TLMQFirestoreClient keyed by the user id plus "_psy-1". Then I'll wait until it holds exactly 2 messages and some TCTMessageTarotRequest reports getDrawHasBeenDone. The TCTMessageTarotResponse should have three distinct picked card ids, turned into a HashSet so a duplicate pick fails the test, and tarot id "marseille". Its text must equal formatStringForUser for those ids, so the formatting path is pinned too. Last, the `back` view must become visible. That needs imports for TCTConversation and the two tarot message classes. Asserting the count of 2 assumes the setup seeds only the request; I should confirm that against the earlier part of the test.